The meter import screen keeps its own log of Bluetooth imports (successful and failed) and reads blood sugar readings through the old data classes. The rest of the app is moving to a shared Bluetooth database service, a new home for the readings DAO and a relocated BtRecord entity, and this screen should follow. Each import attempt, with its result, should be saved there, and the "latest import" line should come from that same store. Otherwise the screen may show an import history that differs from the one other screens see.

Today the fragment loads the user's import log with BtRecordStore.getInstance(context).getRecords(uid) and shows the first entry as the most recent import. The comment there notes that this depends on the list coming back newest first. On a failed import it fills the BtRecord with the failure message in usedtime, result "0" and item 0, then saves it through BtRecordStore.saveRecord. On success it sets result "1" and saves the same way, then calls initBtRecord and starts a fresh collectedRecords list so the next import is logged on its own. The readings DAO is imported from com.ixrelor.db.

I plan to point the fragment at the same stores the rest of the app is moving to. Reading becomes BlueToothDBService.getInstance(context).getBtRecordList(uid), and both save paths call insert(btRecord). SugarDataDao is imported from com.ixrelor.dao, and BtRecord from com.welletix.area_patient.entity. I am only swapping which store the fragment talks to. The fields set on each record, the null and empty check before showing the latest entry, and the reset after a successful save stay exactly as they are.

The main risk is ordering. I still need to check that getBtRecordList returns records newest first, because the display takes element zero. If the order is different, the screen will quietly show a stale import. I also need to check that insert keeps both the "0" and "1" results and the usedtime text, and that any other code still importing BtRecord from its old package is updated. A test should save a failed import and then a successful one for a user, and check three things: both come back, the newest is first, and their result fields are kept. It should also check that a user with no records gets an empty list or null without an error.